The Robolectric tests carry needless casts and hard-coded literals. PackageTest casts the "bottom_dialog" fragment to DialogFragment even though it only reads its view, and it opens package_detail with the literal city code "028" rather than the shared test state. Other tests cast the GoFragment binding explicitly. The tests should read cleanly and depend only on what they actually use.

In PackageTest, the pick-time test looks up the fragment tagged "bottom_dialog" and casts it to DialogFragment. It then only calls getView() to reach the date WheelPicker, and Fragment already provides getView(). So I can take the plain Fragment that findFragmentByTag returns and swap the DialogFragment import for Fragment. That ties the test less to the sheet's exact type. If the tag is missing, sheet is null and the test fails the same way it does now. The helper that routes to package_detail passes cityCode as the literal "028". I replace it with State.CITY so the city lives in one place and stays in step with whatever else uses it. I should confirm that State is imported or reachable and holds the value the detail screen expects.

The same tidy-up runs through the other tests. ShellTest and AccountTest drop the FragmentGoBinding cast and import, which probably means fragment(...).mViewBinding is already typed for GoFragment. ReturnAndPayTest renames "five" to fiveYuanRow. None of this changes behaviour: each test should still pin down the same things as before, such as tomorrow's date in the picker and the dialog contents.